The stack-merging routine in QuiverContainer declares its loop slot variable as a plain Object. Every use therefore needs a cast to Slot: when fetching the stack, checking whether the slot accepts the item, reading the slot's stack limit, putting a split stack in, and marking the slot changed. The noise makes the merge logic hard to read and review. It also hides the type from the compiler at each call site. I want the variable typed as what it actually holds, with the merge behaviour left exactly as it is today.

The routine walks `field_75151_b` from a start index toward an end index. It goes forward or backward depending on `flag`. It makes two passes. The first pass runs only when `itemstack.func_77985_e()` is true. It tops up existing matching stacks, up to the smaller of the item's max stack size and the slot's own limit from `func_75219_a`. The second pass looks for an empty slot that accepts the item. It copies the stack, puts `min(stack size, slot limit)` into that slot, and stops. Both passes assign `slot = (Slot) this.field_75151_b.get(k)`, so the value is already cast on the way in. Because the variable itself is declared `Object`, every later use casts it back to `Slot` again.

That double handling is the only problem here. Nothing is wrong with the results. The declared type just loses information the assignment already has. The direct fix is to declare the variable as `Slot`. Then `func_75211_c`, `func_75214_a`, `func_75219_a`, `func_75215_d` and `func_75218_e` can be called on it with no cast.

I considered dropping the cast on the `get` call too. But whether that compiles depends on how the slot list's element type is declared, and I'd need to check that before relying on it. Keeping the explicit cast at assignment is harmless and certainly compiles. I also considered moving the declaration inside each loop. That is tidier, but it widens the change beyond the cast cleanup, so I'll leave the shared declaration where it is.

Every condition and arithmetic step has to stay token-for-token the same, apart from the casts. This covers the full-merge branch when `l <= i1`, the partial top-up when `itemstack1.field_77994_a < i1`, and the metadata and NBT checks through `func_77981_g`, `func_77960_j` and `ItemStack.func_77970_a`. It also covers the index stepping, which happens before the `continue`. That ordering matters: if the `k--`/`k++` ran after the filter, a rejected slot would never advance the index and the loop would spin forever. Since I'm only changing the declared type, the order stays as it is. `itemstack1` and `itemstack2` are untouched.

A cast cleanup needs no new test, but a behavioural check would confirm nothing drifted. Shift-click two partial stacks that overflow the limit, as in the existing 40 + 30 example against 64: the source should keep 6 and the target should reach 64. Also check that a stack goes into an empty slot in the reverse direction, and that a slot rejecting the item is skipped without stalling the loop.